StateTracker no longer compiles. It still imports and declares the key enumerator under the standalone app.state.KeyEnumeration name, but the enumerator type now lives nested in FreeIndexList. The tracker should use that type again so removal queuing and timer iteration build and behave as before.

StateTracker walks keys in two places. removeCellsFor queues keys from currentStates, and the timer loop iterates elapsedTimers. Both hold the result of keys() in a local typed as KeyEnumeration, imported from app.state. The enumerator is now the nested FreeIndexList.KeyEnumerator, so that import and those declarations no longer resolve. Another file that imported app.state.KeyEnumerator is being pointed at the nested type the same way, so I'll follow that and import app.state.FreeIndexList.KeyEnumerator.

I'll change the import and the two local declarations and nothing else. The loops only call hasMoreElements and nextKey, and their bodies stay untouched. What still needs a look is whether keys() on both collections really returns this nested type, and whether any other file still refers to KeyEnumeration. A build plus a check that removeCellsFor still queues keys matching the id in either position would pin this down.